Tests that share the test base class can still collide on the local H5 server port 9091. The app's start unpacks its H5 package and starts that server on a background worker. If that work ends after a test's teardown, the late start holds the port for the next test. Teardown should leave the port free every time.

Right now the teardown in TestSupport clears the WulingManager singleton and then stops HttpServer's instance and nulls it. It does not know whether the application's start is still running. That start is on a worker thread, probably an anonymous or inner class of WulingApplication. If that worker reaches its server start after we stop the server, 9091 stays bound into the next test. H5UpdateTest works around this in its own setup by waiting until no stack frame belongs to a WulingApplication$ class. Only that test gets the protection.

So I am moving that wait into the shared teardown, before the server stop. I am scanning all thread stacks for frames whose class name starts with WulingApplication's name plus "$". This means I don't need a handle on the worker. If no worker is running, the wait ends at once. H5UpdateTest can then wait for the server to answer on 9091 in its own setup, which is a truer check. The existing suite, run in sequence, should show no port-in-use failures.